Across the app, view lookups are still written with explicit casts on the result of findViewById, for example in FileListActivity and its file list adapter. These casts are redundant noise that lint and the IDE flag. I want them gone throughout the codebase so the view-binding code is shorter and cleaner. Runtime behaviour must stay exactly the same.

In FileListActivity.onCreate the fields tv_title, tv_empty, lv_files and pb_loading are each assigned through a cast such as (TextView) findViewById(...). In the FileAdapter's getView, the two locals tv_file_name and tv_file_info are cast the same way from convertView.findViewById. Since API 26, findViewById is declared generically as <T extends View> T, so the compiler infers the target type from the field or local being assigned. The cast adds nothing and only triggers redundant-cast warnings. The fix is to drop the casts and keep the calls and assignments as they are. I'm not adding a view-binding library, which would be a much bigger change than this cleanup calls for.

This relies on compiling against SDK 26 or later, which the build probably already does, but I'll confirm compileSdkVersion. Type inference only works where there is a typed target. Calls whose result is passed straight on, or stored in a plain View, don't need a cast anyway. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as before. The same sweep applies to the other activities, dialogs and the toolbar menu manager. Nothing changes functionally, so a clean compile and a quick smoke test of the file list screen are enough.